The occurrence sync task can hang forever. The HTTP callback sometimes notifies the lock before the background thread has started waiting on it. That notify is lost, and the sync never finishes. The task should always wake up once the response or failure arrives.

Right now doInBackground in OcorrenciaTask enqueues the OkHttp call first. Only after that does it enter synchronized (esp_lib_classificacao) and call wait(). The callback runs on an OkHttp thread and notifies that monitor on its completion paths. If the response or failure comes back fast, the notify can happen before this thread reaches wait(). wait() does not see a notify that came before it, so a notify that arrives before the wait is lost and the thread blocks indefinitely. This is a classic lost-wakeup race.

The least invasive fix is to build the Callback as a local variable and enqueue it from inside the synchronized block. While this thread holds the monitor, the callback's own synchronized block cannot run until wait() releases it. That orders notify after wait without needing a condition flag or a latch.

A wait() without a predicate is still open to spurious wakeups. I am not addressing that here, and it may need its own look. The sibling tasks use the same enqueue-then-wait pattern and need the same treatment: PedestreTask, ClassificacaoTask, ApontamentosTask_Download, UserLoginTask and RecuperarSenhaTask. A test should force the callback to complete immediately and check that doInBackground returns instead of blocking.